The forget-password step three activity imports Call, MediaType, OkHttpUtils, StringCallback, ToastUtil and Gson from short package names like fh, mf, of, sc and ya. The real libraries do not publish these, so the file does not resolve. It should import from the actual library and app packages so it compiles alongside the other activities and fragments.

ForgetPassThreeActivity refers to OkHttp's Call and MediaType, the zhy OkHttpUtils and StringCallback, the app's ToastUtil and Gson. But it takes them from packages named fh, mf, of, sc and ya. Those packages do not match the libraries the project depends on, so the imports fail to resolve. The class body probably uses these types unchanged. That means only the import block needs correcting: okhttp3 for Call and MediaType, com.zhy.http.okhttp and its callback package for the HTTP helpers, com.soltelor.looking.utils for ToastUtil, com.google.gson for Gson.

I am fixing the imports rather than adding shims with the odd package names. The sibling files are being moved to the same real packages, so shims would only keep a dead naming scheme alive. Some siblings also swap a RequestCall or JsonBodyBuilder for Call and Gson. It still needs a look whether this activity's body uses anything beyond the imported types. The check is simple: the module compiles, and the password reset request still posts its JSON body and handles errors as before.